Every adapter built on BaseRecyclerAdapter2 casts each holder.findView result to the expected view type, for example "(TextView) holder.findView(R.id.mMtvTitle)". The casts clutter every bindItem. We want view lookups written without them, and adapter behaviour unchanged.

In UnbundAdapter.bindItem I look up mMtvTitle, mMtvTemplate and mMtvUntie and cast each one to TextView before setting the SN text, the proceeds template and the untie click listener. The same pattern repeats in CurrentTransferAdapter, AccessoryListAdapter, TemplateListAdapter and the other adapters. Dropping the casts only compiles if findView on BaseViewHolder2 infers its return type from the assignment target. I need to check its signature and make it generic if it is not. A broader move to view binding would also remove the casts, but that is far more work than this mechanical cleanup.

This does not add type safety. If an id points at a different kind of view, it still fails with a ClassCastException at runtime, still at the call site rather than inside findView. The adapters that pass raw numeric ids, such as TemplateSelectAdapter and AllowanceRateAdapter, keep that risk. Behaviour should stay identical. A test should bind an item and check that the title reads "机具SN号 " followed by the SN, that the template text is set, and that clicking untie still fires.